MenuActionInvoker, like the other composable callback classes in the UI packages, refers to the Kotlin function interface, Unit and the Compose Modifier type through short, unclear names such as n70.Function2, y60.Unit and s1.t_2. These names tell a reader nothing. The class should use the standard Kotlin and Compose type names, so the code reads clearly and matches its neighbours.

MenuActionInvoker implements Function2 and stores a modifier typed as s1.t_2. Its two constructors fix $r8$classId, 1 for the String item and 0 for the GamepadButton item, and invoke casts $item according to that id. The imports pull Function2 and Unit from n70 and y60, whose names are unclear. Sibling classes such as TopBarLambda, BorderLambda and StepAction are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. This class should follow the same convention, so that code passing modifiers between these classes uses one type.

I only swap imports and type names. The field, both constructor signatures and the id and item pairing keep their order and meaning. Modifier stays fully qualified in the field and constructor declarations. The body of invoke likely returns the y60 Unit singleton. Since Unit is now imported from kotlin, that return needs a check and probably should become kotlin.Unit.INSTANCE, as in the sibling classes. Callers that pass an s1.t_2 into either constructor will need updating. A test should build each variant and check that invoke forwards the stored modifier and item and returns kotlin.Unit.INSTANCE.